A showcase rectangle shape created as full-width loses that setting as soon as its target is resized. After a resize it shrinks to the target's own width instead of spanning the whole screen. Full-width highlights should stay full-width across resizes.

When RectShape is built, fullWidth decides whether width is set to Integer.MAX_VALUE or to the rect's width. That flag is only a constructor argument and is never stored. So resize(ShowcaseTarget) has no way to know about it, and it always sets width to rect.width(). The constructor's choice is thrown away the first time the target's bounds change, and the highlight narrows to the target.

The fix is to keep fullWidth as a private final field set in the constructor and to use the same conditional in resize that the constructor uses. Height is still taken from the target's bounds in both places, and updateBounds() still runs afterwards. I could drop the flag and instead check whether the current width equals Integer.MAX_VALUE, but that depends on a sentinel value rather than the caller's intent. A test should create a full-width shape, resize it against a narrower target, and check that width is still Integer.MAX_VALUE. It should also check that a shape that is not full-width takes the new target width.